The onboarding pager adapter overrides RecyclerView callbacks under the single-letter names a(), h(), i() and calls b() on its view holder. That makes the adapter hard to read and easy to break when someone edits it. The adapter should use the standard RecyclerView names for item count, binding, view-holder creation and holder position, in line with the other list adapters in the app. Behaviour should not change.

At the moment OnboardingAdapter overrides a() to return items.size(), h() to bind a page, and i() to inflate layout_onboarding_viewpager. In the bind path it compares adapterItems.size() - 1 with onboardingViewHolder.b() to decide whether this is the last page. On the last page secondView gets the close description and firstView is made invisible; the other pages take the else branch. None of these names says what the method does, and they only work if they line up with the short names the base class uses. The other adapters (CashTransferAdapter, MasterPassCardAdapter, ExploreTabAdapter, PaymentModeAdapter, CartProductAdapter) are moving to getItemCount, onBindViewHolder, onCreateViewHolder, getBindingAdapterPosition and itemView at the same time, so this file has to follow or its @Override annotations will stop matching.

I will only rename. getItemCount still returns items.size(), so an empty list still shows no pages. The last-page check uses getBindingAdapterPosition() with the same comparison as before. I will not add any new logic. The comments that refer to i() need a second look so they match the new names. A test should check three things: the item count equals the list size, the last page hides firstView and announces close, and earlier pages show firstView.